The request-sending code still uses placeholder-style parameter names such as paramMap, paramResponseCallback, paramString and localException. These say nothing about what the values hold, which makes the request path and the plant list callbacks hard to read. Give them descriptive names across the request layer, with no change in behaviour.

In the sender's execute2, the parameter map is called paramMap. It feeds CacheUtils.buildUrl only when the request is encrypted. Otherwise only the base URL is used. The comment above the URL expression names paramMap too, so it has to be updated with the rename or it will point at nothing. BaseRequest passes the same map through execute and sendRequest into execute2, so I'm renaming it to params along that whole chain rather than in one spot. That keeps the name consistent from the caller down to the dispatcher. The same placeholder style shows up in LoginRequest and in the plant catalogue and plant info callbacks. There I'm renaming paramInt1 and paramInt2 to id and page, paramString to cacheKey, data or response depending on its role, and the exception locals to e.

Everything here is a rename of parameters and locals. Java doesn't bind overrides or callers by parameter name, so the RequestDispatcher signature stays compatible. Each rename still needs a careful check that no local shadows a field in a way that changes meaning. The constructors assign this.context = context and similar, which is fine with the explicit this. No new test is needed beyond confirming that the project compiles and the existing request behaviour is unchanged.